The player-controls view binding exposes field names that do not match the view IDs in its layout. Callers written against the layout's IDs (the next/previous chunk buttons, the pause and repeat buttons, the translation text, the video loading indicator and so on) cannot find the views they expect. Two views the constructor receives are also thrown away instead of being reachable. The YouTube player view import also points at a package path that needs to match the one the project uses. The binding should expose every view under its layout name so screen code can use it directly.

Right now PlayerControlsBinding takes a long positional constructor and stores most arguments in public final fields. The field names it uses, such as btnPrev, btnRewind, btnSpeed, containerFilters, deleteOverlay, frameLayout, lessonTitle, modeText, phraseText, playerBuffer, playerVisible and player, do not match the view IDs the player-controls layout really defines. Screen code that thinks in terms of those IDs has to guess which field is which. The constructor also takes imageBackground and layoutCheck and never stores them, and the same goes for layoutPhraseListen.

The cause is that the binding drifted from its layout. The fix is to rename each field and its matching constructor parameter to the layout name at the same position: btnNextChunk, btnPause, btnPlayMode, btnPreviousChunk, btnPronounce, btnRepeat, btnSubs, chipGroup, closeExamPrompt, contentContainer, ivMenu, ivReplay, keyboard, mainContainer, mediaControlButtons, takeExamContainer, tvTakeExam, tvText, tvTranslation, videoLoading, videoProgressbar, vv and youtubePlayer. The slots that were dropped become ivMenu and mainContainer, and both get stored. I keep the parameter order and types exactly as they are, so anything building the binding positionally keeps compiling. I only change names and which arguments get kept. layoutPhraseListen stays as a parameter that is still not stored. I leave it that way because nothing calls for it now. I also move the YouTubePlayerView import to the core.vv.views package. That path looks unusual, so I need to check that the library on the classpath really provides the class there.

One type detail needs care. The old layoutPlayerMediaControls field was a LinearLayout. Under the new names, the LinearLayout slot is takeExamContainer, and mediaControlButtons takes the ConstraintLayout slot. Any caller that used the old media-controls field as a LinearLayout must move to mediaControlButtons, which is now a ConstraintLayout, or to takeExamContainer, depending on which view it really meant. I rename the Javadoc to match, so it now names tvText as the SelectableTextView and contrasts videoLoading (a platform ProgressBar) with videoProgressbar (a ProgressView). A blanket rename also changes "player views" to "vv views" in one comment. That reads oddly and is worth tidying.

Since the constructor does no lookup or validation, the main risk is same-typed parameters landing in the wrong field. There are seven AppCompatImageButtons in a row, and several ImageViews, ConstraintLayouts and TextViews. The compiler will not catch a swap, so I have to line up each name against its position by hand.

Other code has to follow the rename. Every caller that reads the old field names needs updating, and that needs a search across the player screens. The sibling bindings are getting the same treatment: SpeechBinding is being renamed to its layout IDs and now implements the real ViewBinding interface, and several others are gaining bind and inflate factories. I should check whether this binding needs a bind method built on R.id lookups as well. If it does, the IDs it uses have to match the new names exactly.

For tests, I want one that builds PlayerControlsBinding with a distinct mock or stub for every argument and checks that each public field holds the argument at its position. That matters most for the same-typed button, image, container and text slots, and for ivMenu and mainContainer, which used to be dropped. A compile-level check that callers use mediaControlButtons as a ConstraintLayout would catch the type change.